Lists that use SmartRefreshLayout have no pull-to-refresh header or load-more footer set up app-wide. Every screen would have to configure them itself, or be left without visible feedback. The app should give all refreshable lists a standard classic header and footer by default.

Right now the application class's onCreate calls super, registers the Logger adapter, and initialises ARouter. Nothing tells SmartRefreshLayout which header or footer to create, so each layout instance would have to declare one in XML or code. The library's static default creators fit this well. I set them once at startup, in the same place as the other global setup, using ClassicsHeader and ClassicsFooter built from the passed context. I ignore the layout parameter because the choice doesn't depend on it. That way individual screens can still override the default locally.

The creators must be registered before any SmartRefreshLayout is inflated. onCreate runs first, so registering there covers that. The refresh-layout dependency, including its header and footer modules, also has to be present in the build config, and that still needs checking. A check should confirm that a list screen shows the classic header on pull-down and the footer on load-more, without any per-screen setup.